Seek calls throughout the multiclip playback code pass bare integers 0, 1 and 2 as the seek mode, and the comments talk about "mode 0" or "mode 2". A reader has to recall which MediaExtractor constant each number stands for. I want every seek-mode argument, comparison and comment to use the named MediaExtractor sync constants, so the code says what it means and is harder to break. Playback behaviour should stay exactly the same.

In TimeScaledExtractor the constructor seeks with mode 0. seekTo folds any mode that is not 1 into 0 before passing it to the inner extractor. When the mode equals 2, it sets minSamplePtsUs to the target time so that earlier samples get dropped in readSample. Those integers match MediaExtractor's SEEK_TO_PREVIOUS_SYNC (0), SEEK_TO_NEXT_SYNC (1) and SEEK_TO_CLOSEST_SYNC (2). So I can swap in the named constants without any change in behaviour. The comments that say "mode 2" need to name the constant as well, or they will fall out of step with the code.

I'm using the fully qualified android.media.MediaExtractor names here instead of adding an import. That matches what I'm doing in the other Java helpers, and the Kotlin PlaylistSource imports MediaExtractor. The same rewrite is needed in EventSnippetShifter, SpeedAdjustedExtractor, the readers, MovieEditorDecoderImpl and the seek scheduling in PlaylistSource. There, a field that carries the mode is being called "index", which I rename to seekMode. Any other raw literal passed to a seekTo still needs a look. A test should check that a SEEK_TO_CLOSEST_SYNC seek still drops samples before the target and that any other mode does not. It should also check that the inner extractor only ever receives the previous-sync or next-sync mode.